Red-eye removal misbehaves in two ways. When a face is detected, the eye markers are placed on whatever the first two landmarks in the face's list happen to be, which are not necessarily the eyes, so the markers can land on the nose or elsewhere. And if one marker is dragged off the image, the tool still "heals" that off-image spot using a leftover crop from earlier, or fails outright when there is no earlier crop. Markers should sit on the actual eyes, and a marker off the image should simply do nothing while the other still heals its area.

Right now `setEyePosition` requires the first face to have more than one landmark. It treats `getLandmarks().get(0)` as the left eye and `get(1)` as the right, then inserts their positions, offset by `scaleLeft` and `scaleTop`, at indices 0 and 1 of `eyeX`/`eyeY`. Nothing checks what kind of landmark each entry is. The list holds whatever points the detector reports, in no order I can rely on. A face whose list begins with the nose base therefore puts a marker on the nose. I want to walk the first face's landmarks and pick them by `getType()`, `Landmark.LEFT_EYE` and `Landmark.RIGHT_EYE`. I'll use the eye positions only when both are present; otherwise the existing fallback branch runs as it does when no face is found. I prefer this to keeping the size check with a type check on entries 0 and 1, because it also works when the eyes appear later in the list. If a type appears twice, the last one wins, which is acceptable. The teeth view has the same index-based assumption for the mouth points and gets the same by-type treatment.

The second problem is in the drawing loop over the two effect rectangles. The crop into `AppUtils.mBmpImage` is guarded by a check that the rect is non-negative and non-empty. The `removeRedEye` call and the `canvas.drawBitmap` back into the rect sit outside that guard. So when a marker is off the image, the previous crop, perhaps from the other eye in the same pass, is processed again and stretched into a rect that is invalid. On a fresh start `mBmpImage` is null, and that path probably throws.

The fix is to move the processing and the draw inside the same guard. A skipped area then leaves the canvas untouched. The comment about the processed crop needing to match its rect stays accurate. I considered clipping the rect to the bitmap instead. But that would heal part of an area the user didn't really aim at, and "skip it" is the clearer behaviour.

Both eye and teeth activities should also stop cleanly when `AppUtils.mSelectedBitmap` is null instead of loading. That is a separate guard, but it belongs in the same pass.

For tests, the quarter-healing helper needs a flag so it can assert either both quarters or only the bottom-left. One test drags a marker above the image with `mBmpImage` set to null and checks that only the other marker's area changes. The detected-face test should list a nose landmark first and typed eye landmarks after it. That way it fails under index-based placement and passes only when the eyes are found by type.